In the TTS player dialog, switching the voice engine between Edge and the system engine should change only the engine. Font size, page mode, line spacing, theme, paper background, text colour, brightness, eye-care, page animation, TTS speed, voice and preload count must all carry over. Today, whether they carry over depends on an unexplained numeric mask and a row of zero/null placeholder values, so it is hard to confirm and easy to break. Readers should not lose their speed, voice or layout just by changing engines.

The click listener handles both engine choices the same way. It builds a new `ReaderSettings` through the static `ReaderSettings.copy` helper. That call passes the current settings, then 0, null, 0.0f, false and so on for every field, plus the chosen `VoiceEngine` and a trailing 7679. The comment says 7679 is a default mask and that only the engine argument differs. So keeping the other fields depends entirely on that number's bits being read as "use the existing value". Nothing at the call site shows which bit maps to which field. If the mask were wrong, speed or voice would probably come through as 0.0f or null and the user would notice a reset.

I'd rather make the intent readable. I'll call the instance `copy` on the current settings and pass each field explicitly from its getter: `getFontSp`, `getPageMode`, through `getTtsSpeed`, `getTtsVoice` and `getPreloadCount`. Only the engine is swapped. The mask and the placeholder zeros both go away. The cost is that the arguments must follow `copy`'s parameter order exactly. Several of them share a type, such as the floats and the nullable references, so a swap could still compile. I need to check the order carefully, and also check that every getter exists under the name I use. Both branches get the same shape, and I'll trim the comment so it no longer refers to the mask.

After the copy, the flow is unchanged: assign `dialog.settings`, call `refresh()`, and invoke the host consumer. A test should set non-default values for every field, trigger each engine choice, and assert that only the engine changed. It should also check that the host receives the same object the dialog now holds.